Many view classes, TabContainerView among them, are typed against the concrete HomeContainerView even though they only use it as a navigation controller. The coupling hides what these views actually need and ties them to the home screen. They should depend on a navigation role instead, with no change in behaviour.

TabContainerView keeps a `callback` field and takes a constructor parameter, both typed as HomeContainerView. It uses that object to drive navigation from its pager and tab bar. The same pattern appears in ViewPanelLayout, PostListView, TabBarView, UserListView, MessageListView, the reply and answer adapters, and others. Some of these also read the static `unitSize` through the HomeContainerView name. I am moving all of them to one navigator type together. Retyping only TabContainerView would break its callers, because ViewPanelLayout and the pages it builds pass the same controller object along.

The static references, such as `unitSize` in MedalGridView and ReplyInputView2, have to move too. Otherwise those classes keep a hidden dependency on the old name. TabContainerView's calls on `callback` should keep their names, so the new type has to expose every method these views already call. I still need to check that set across all callers. The field names and constructor order stay as they are, so only the parameter type changes at construction sites.

Nothing should change at runtime. The check is that the project compiles with no remaining references to HomeContainerView in these views. A smoke test should confirm that switching tabs, opening a post, and opening reply pages from TabContainerView and PostListView still navigate correctly.